The Search tab is still only partly its intended layout. Recent searches show as plain chips under a heading with Clear, and the result tabs are a simple row of tags. When songs come back there is no bar to play them all, shuffle them, queue them for later or start a batch selection, and nothing opens a menu for the songs a user has selected. Holding OK in the search field also opens an actions flag that belongs to no visible menu. The search screen should show the full intended layout, with working TV-remote focus and a working menu for the selected songs.

Today `searchScreen` fills its `LazyColumn` by hand. It has the field from `SearchScreen`, the recent searches drawn by the local `recentSearches`, and the discover row. It then adds the loading and error lines, the tabs drawn by the local `resultTabs`, and the open tab's rows through `SongRows` or `AlbumsItem`. Its own doc comment says why: `SearchContentBuilder` needs `MusicContentLambda` and `ScreenContent` to build the recent searches and the tabs, and these two rows were drawn locally until they could be used. The screen also holds `selectionMode`, `selection` and `actionsOpen`, but no part of it opens a menu for the selected songs. `actionsOpen` is only passed into `SearchScreen`, where `KeyHandler` sets it when OK repeats on the field.

I now want the builder to supply the whole list. `searchScreen` will call `SearchContentBuilder` once and pass its result a `ComposeScope` over the `LazyColumn`. This replaces the hand-built rows along with `recentSearches` and `resultTabs`. I could keep the hand-built list and just add a songs bar, but that would leave two descriptions of one screen, and the builder already decides the row order and wires the focus between rows. The builder wants its inputs in its own shapes: the focus requesters wrapped in `CollectionCallback` (the field and the rail as well, plus a new one for Clear), the list state as `ListState`, the focus manager as `FocusManagerView`, and the screen states as `StateView` rather than bare `mutableStateOf`. I will change those `remember` calls to match.

Other code has to follow. `SearchScreen` gets a constructor that takes the `CollectionCallback` holders, a `ListState` and a `FilterState`, and unwraps them into its existing one. `KeyHandler` takes the focus manager and a `ListState` (it scrolls through `listState.real`) instead of `actionsOpen`. Its held-OK branch goes away, because a held song already opens its own menu through `LocalSongActions`. `MusicContentLambda` reaches into the kit by names the kit does not offer yet. It needs a secondary text colour, which I will set equal to `subtitleColor`. It needs a lowercase button entry point that takes onLeft, onRight, onUp, onDown and onFocus. It also needs the cover and playlist shelf under the names it calls them by, which I will route to `Artwork` and `UiHelpers.mediaShelf`.

For the button, I will attach an `onPreviewKeyEvent` only when at least one direction handler is given, so that plain buttons keep their modifier untouched. For a given direction, the handler runs only on `KeyDown`, but the event is consumed on both down and up. That way the default focus search never sees the key after the handler has moved the focus. Directions without a handler fall through to normal focus movement.

With `actionsOpen` set, the screen shows the selected-songs dialog. The dialog gets the current result's songs (an empty `SearchResult` when there is none) filtered by `selectionKey` against the selected keys, and restores focus to `songsFirst.real`. Closing it clears `actionsOpen`. If the selection set is empty, or the results have changed since the songs were picked, the list can be empty or shorter than the selection. The dialog probably needs a look to confirm it handles an empty list. The existing per-song menu stays as it is, and if both flags were ever set the two dialogs would stack, which is worth checking.

A test should pin down several things. Down from the field focuses the first recent search when the history is non-empty, otherwise the discover row, and with a query the first result tab. Holding OK on the field no longer opens anything. Switching tabs shows the matching rows. Each direction on the songs bar's buttons runs only its own handler, and unset directions still move focus normally. Actions lists exactly the selected songs and closes back onto Play All.